On the takeaway order filter, picking a category or a sort option updates the wrong label. The sort choice shows its raw value instead of its readable title. The list also appears filtered with category and sort mixed up. Each choice should show its own title in its own place, and the view should get the correct category and sort values.

Every setter ends in `pushFilter`, which calls `showAddress(address, latitude, longitude, district, sortType, categoryId)`. The view's parameter order probably has `categoryId` before `sortType`, so the two values arrive swapped and the reload asks for the wrong filter. Swapping the two arguments at this one call site is simpler than reordering the view's signature, which would also affect any other callers. The labels are crossed too. `onConditionSelected` calls `showCategory(model.title)`, and `onSortSelected` calls `showHint(model.value)`, which shows the sort's internal value. From how the view seems to be wired, `showHint` probably drives the category label and `showCategory` the sort label. So the condition handler should call `showHint(model.title)`, and the sort handler should call `showCategory(model.title)`.

The setters and `showProgress` stay as they are, so a reload still follows each pick. I still need to check the view implementation to confirm which method updates which label. A test should pick a category and a sort, then assert that each title lands in the right label and that `showAddress` receives `categoryId` and `sortType` in the right positions.